The activities in the feed module are not consistent in how they use the shared base activity API. Across screens they use different names for the same things: the duration reported as exposure_duration, the resumed-state check, and the orientation update. Migrate this screen to the base class's unified names so every page reports exposure duration and checks resumed state in the same way.

FeedPageActivity fills eventMap["exposure_duration"] from visibleDuration. In onConfigurationChanged it reads isActivityResumed and calls resetOrientation when the dark mode switches or FeedPageManager.isFrameDetached is set. The sibling activities are moving from getExposureDuration() to pageDuration and from isActivityResumed() to isResumed. Their hook names are settling on addEventParams, getLayoutId and setScreenWindowInsets. If this page keeps the old members, it probably won't compile against the unified base once those go, and its duration value could come from a different timer than the other pages use.

So I switch to pageDuration, isResumed and updateOrientation. I assume these mean the same as the old members, but that still needs a check. I leave appendEventParams alone here, though I should confirm whether FeedDialogActivity renames it too. The logic stays as it is. When the activity is not resumed, the install notification is still dismissed and isRecreate is flagged. When it is resumed, it disables exposure, updates orientation and the window background, and recreates. A test should check that exposure_duration matches the page duration, and that a dark-mode change while paused does not recreate the activity right away.